Three defects in the term list code need fixing. Downloads fail with an exception when a request has no User-Agent header; such requests should simply get the URL-encoded file name. The minimum dictionary term count is wrong whenever a positive count also sets a new maximum: with one term, or with counts that only rise, the minimum stays 0. And the paragraph stats stream is closed only if the loop finishes, so an error can leave the database stream open.

In the term list manager, `streamParagraphsStatsByDocumentId` returns a `Stream<String>` that is iterated and then closed by an explicit `close()` after the while loop. Errors inside each row are caught and logged. But anything thrown outside that catch, for example by the iterator itself, skips the close. I will wrap the stream in try-with-resources so it is closed on every path. This only changes scope. The cell repository work that follows stays outside the block.

The download path calls `request.getHeader("User-Agent").toLowerCase()`, which throws when the header is absent. I will use `StringUtils.containsIgnoreCase`, which returns false for a null input. A missing header then falls through to `encodeURLParameter`, the same as any other browser that is not Firefox. I need to check that the imported `StringUtils` is the one with that null-safe method. `CSVUtils` has the same expression and gets the same fix.

The min/max loop uses `else if`. A count that beats the current maximum is never tested against the minimum. The first positive count always beats the initial max of 0, so the minimum misses it. For counts that only rise, the minimum never leaves 0. Making the two checks independent `if`s fixes this. `DocumentTerms` has the same pattern, and its comment saying each count updates at most one bound no longer holds, so it goes.

Tests should check that a single positive count gives equal min and max, that rising counts give the first value as the minimum, that zero counts leave both bounds alone, and that a null User-Agent produces the encoded name without throwing.